The game-mode screen still depends on the shared constants holder just to get the Advanced mode unlock price. That dependency is being dropped across the app. The screen should behave as it does now: offer the unlock at 50000 coins or more, otherwise show the purchase dialog.

Today `GameModeActivity` compares `scoreValues.getCoinsValue()` against `Constant.GAME_MODE_ADVANCE_COST`. That comparison is its only reason to import `Constants.Constant`. With 50000 or more coins it opens a `CustomDialog` of type `UNLOCK`; below that it shows a purchase dialog instead. The nearby comments already state the 50000 figure, and the dialog's `UNLOCK` branch deducts that same amount without checking the balance. So the threshold here has to match the deduction exactly, or coins could go negative.

I'm writing 50000 inline and removing the import, as the other screens are doing. That seems better than keeping one shared field while everything else stops using it. The other places that still reference the constants class probably need a look before it can go away. The `>=` stays, so exactly 50000 still qualifies. A test should check that 49999 coins leads to the purchase dialog, 50000 leads to the unlock dialog, and confirming leaves 0 coins.